The base MVP activity carries its own recursive search for the floating DragLayout. A utility class already has the same walk, but keeps it private. Two copies of the same tree search can drift apart. The activity should rely on the shared lookup so both places find the DragLayout the same way, with no change in behaviour.

Right now getDragLayout in BaseMVPActivity calls a private findDragLayout that walks down from contentLayout. It returns the view itself if that view is a DragLayout. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. RecyclerUtils has a private static findDragLayout that the activity-based overload there uses, starting from the decor view. It appears to start with the same instanceof check. I should still confirm that the rest of its body matches the activity's copy before I remove the copy.

The plan is to make the RecyclerUtils helper public, add a short doc comment, and have getDragLayout call it with contentLayout. I am not switching to the activity overload, because that one starts from the decor view. Searching from the whole window could return a DragLayout outside this screen's content, and that would break the promise in the getDragLayout javadoc. The null case still needs to hold: with no DragLayout in the tree, the result is null. A test should check that a DragLayout nested inside contentLayout is found, that the first one in child order wins, and that a layout without one returns null.